When an Excel import fails, the error is only logged and the background task still reports "done", so the completion listener fires as if the import succeeded. A failed import should not be reported as finished, so callers never act on missing data.

Right now `doConvert` returns nothing. It hands an anonymous `ImportListener` to `ExcelToSQLite.importFromAsset`, and that listener's `onError` only prints a log. `doInBackground` calls `doConvert` and then always returns "done", which its own comment admits. Whatever `onPostExecute` does with that string, probably calling the completion listener when it sees "done", it cannot tell success from failure. I want `doConvert` to return a status string, "done" by default or "error" when `onError` runs, and `doInBackground` to return that string directly.

This relies on `importFromAsset` calling `onError` before it returns. I still need to confirm that in `ExcelToSQLite`. An anonymous class can only capture effectively final locals, so I use a one-element array as the holder. A field on the outer class would also work, but it would be shared between overlapping imports. I also need to check that `onPostExecute` compares against "done" and does not treat any non-null result as success. A test should show that a failing asset leaves the completion listener uncalled, and that a good asset still calls it.